Tapping to open the details of an order the screen just booked sometimes does nothing. The server sends the order's trip after the booking's answer, so when the details are requested before the session has that order, nothing opens. The details should open as soon as the session knows the order, whether it is already there or arrives a little later.

Today openDetails loops once over the orders in the session's OrderState, looking for the id in booked. When it finds a match, it builds a TripRoute with index 4 and a ResultRoute with 20 on the orderCoordinator region. If there is no match, it just returns. The server sends the order's trip after the answer to its booking, so a tap that lands in that gap is dropped. Retrying or polling on a timer would be guesswork. OrderState already exposes orderUpdates, so I can combine the current orders and the updates into one stream, keep the orders with the booked id, and take the first one.

I merge orderUpdates with a deferred fromIterable(session.orders) and subscribe to orderUpdates first, so an update arriving while the list is read is not missed. Both sources could match the same order, so firstElement makes sure only one route is built. Updates probably come on other threads, so I observe on AppSchedulers.main before building the route. I copy booked into a local so the filter compares against a fixed id. A test should check two cases: an order already present opens at once, and one that arrives on orderUpdates afterwards opens exactly once.